Across the settings and smart-device activities, the message and command codes are bare numbers: requests go out with 41222, XML replies are matched on 4660, JSON replies on 4661, and so on. Nobody reading the code can tell what a number means without a comment next to it. A typo in one copy would quietly break one screen. These codes should come from a single shared, named definition. The behaviour on the wire and in the handlers must stay exactly the same.

In the IPC camera VDA activity, both the GetCameraPara and SetCameraPara requests call NetManage.getSingleton().reqTap with the literal 41222. The handler switch matches on the literal 4660 to pick up the XML reply, whose obj is a StructDocument. The same literals turn up in the net settings, NVR alarm and XML param activities. 4661 for JSON and 223 for the gateway sub-device list show up elsewhere. The only record of what each value means is a nearby comment, and those comments drift. I'm replacing them with named constants from a shared MsgDefined class in com.tech.define: CMD_CMS_SMART_CMD for 41222, CMD_XML for 4660, CMD_JSON for 4661, CMD_CMS_SMART_GATEWAY_SUB_DEV for 223, and JSON_CMD_RESET_FACTORY where a JSON Cmd is 7106. I don't want per-activity private constants. The same values cross many screens, and one source stops them from diverging.

Because CMD_XML is used as a switch case label, it has to be a compile-time constant, a static final int. I'll check that MsgDefined declares it that way. Each touched file needs the import. In this file the values must match exactly, since get and set still share the same command and the handler still tells their replies apart by the last label. The comments that mention 4660 can stay for now, because the value itself does not change. A test should check that each constant equals its old literal, and that a 4660 message still reaches the XML branch of the handler.